In the secret chat self-destruct timer picker, the list that maps picker rows to seconds is named `gearing`. The name says nothing about what the list holds, which makes the dialog code hard to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The timer dialog builds two parallel lists. One holds the display strings from rce_secret_dialog_items_set_timer. The other, `gearing`, holds 10, 30, 60 and 3600 seconds. The list is used twice. `indexOf` finds the current selfDestructTime so the picker opens on the right row, and `get(which)` maps the chosen row back to seconds before calling setSelfDestructTime. The comment above already explains that positions select seconds, but the odd name hides that. I'll rename it to `timerSeconds` so its unit and purpose are clear. This is a pure rename of a local variable, so the values, their order and the comment stay the same, and nothing outside the method needs changing.

I notice that `indexOf` returns -1 when the stored timer isn't in the list. That is existing behaviour and is out of scope for a rename. To check the change, confirm the three usages compile and that picking a row still stores the same seconds. No new test is needed.